In the text input field, moving the cursor (left, right, home or end) while a multi-tap character is still cycling does not commit that character, so the next key press can act on the wrong spot. Long-pressing '#' should insert '/' like a short press does, but it inserts a wrong character.

The cursor keys only change the position today. Case -2 sets cursorPos to buffer.length(), case -1 sets it to 0, and cases -3/997 and -4/996 step it down or up within bounds. None of them touches the multi-tap state, so a pending character probably keeps cycling after the cursor has moved, and the next tap of the same key edits the wrong place. I'll clear multiTapPending in all four branches, so a move commits the character where it stands. I'll clear it even when the cursor is already at a bound and doesn't move, since the user still meant to leave the character. I'll also add a short comment saying this.

For '#', the current c += 12 only works because 35 + 12 is 47, which is '/'. The held code 1035 becomes 1047, which is not '/'. Setting c = '/' directly works for both codes, and the KeyMapper.getAnswer() early break stays as it is. Tests should check three things. First, a pending character followed by any cursor key and then the same key gives a new character rather than cycling. Second, both 35 and 1035 insert '/' when getAnswer() is false. Third, a short '#' is inserted as itself when getAnswer() is true.